The coroutine body classes across the codebase, such as the cover loaders, session refresh, list sync and collapse coroutines, are written against unclear short types for continuations, coroutine scopes and the two-argument function contract. That makes them hard to read and inconsistent. They should use the standard Kotlin coroutine types and a common two-argument function interface throughout, while behaving exactly as before.

Today MediaStoreCoverLoader extends i_2 and implements e_2. Its continuation parameters, the return type of h, and the cast in f are all typed as c_2, and the scope cast in f is to t_2. Those names say nothing. The same pattern repeats in FileCoverLoader, SessionRefresh, SyncListCoroutine, CollapseCoroutine, CacheClearContinuation, MetadataWriter and probably other files. The types are plainly the continuation and the coroutine scope, so I am switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am also replacing e_2 with fnall.All2<Object, Object, Object> so every two-argument body shares one interface. I keep the i_2 base, the super(2, continuation) call, the y_2.a argument to k, and the bodies of f and h unchanged apart from the cast types in f, so this is a type-level change only.

In this file I swap the imports from X2.c_2 and s3.t_2. The g3.e_2 import stays, although this class no longer uses it, and I should check whether anything else in the file still does. The catch is that f still casts its Object arguments. Any caller handing in objects that are not a Continuation or a CoroutineScope would throw ClassCastException, so whoever builds and invokes these loaders probably needs its types checked as well. A test should invoke f with a real scope and continuation. It should confirm that h returns a fresh MediaStoreCoverLoader carrying the same owner, mediaId, audioId and size, and that the result of k matches what came back before.